The boolean argument of getStepParameter has a different name in almost every class: withNameAttribute in the enum wrappers, and embedded, mode, typedParameter, ignored, writeOptionalNull and others in the entity classes. The argument does the same job everywhere, so give it one consistent, meaningful name across the codebase. That way readers and implementers can see what the flag means.

In this file, getStepParameter on the IfcBenchmarkEnum wrappers checks the flag. When it is true, the method returns the typed form, for example IFCBENCHMARKENUM(.EQUALTO.), which is what a value written into a SELECT slot needs. Elsewhere the same override ignores the flag and returns "#" plus the step line number. The name withNameAttribute describes the output, not the situation that calls for it. Across the project the parameter is spelled fourteen ways, and some of those names (compressed, mandatory, writeOptionalNull) suggest meanings the code never acts on. I am renaming it to isSelectType everywhere. The name says when the caller wants the wrapped form.

This is a rename of the parameter only. The branching, the IFCBENCHMARKENUM prefix and the existing NullPointerException on an unset value stay as they are. Some comments in other classes still refer to the old names, "compressed" and "embedded flag". Those probably need a look so they match. Behaviour should not change, so current export tests should still pass. A focused test could check both flag values for one enum constant.